The subscribe screen that lists sponsor packages has accumulated noise that makes it harder to read and review. The image loader is created twice in a row at startup, the transaction id is converted to text even though it probably already is text, the list adapter names its own view holder through the outer class, and the view holder casts every view it looks up. I'd like this tidied so the screen reads cleanly, with no change to what users see or to the sponsor request sent to the server.

In onCreate, imageLoader is assigned a new PicassoLoader and then immediately replaced by another one. The first object is thrown away, so one assignment is enough. In the request to the product sponsor endpoint, id_transaction is appended to an empty string before going to addQueryParameter. That only makes sense for a non-String value, and it is probably already a String, so the concatenation adds nothing. I should confirm its declared type, because if it were numeric, dropping the "+ """ would stop it compiling. I also need to consider null: null concatenated with "" becomes the text "null", while passing null directly may be handled differently by the networking library. I need to check that id_transaction is always set before this call.

In the adapter, onCreateViewHolder builds SubscribeActivity.ViewHolderList even though the code already sits inside SubscribeActivity. The plain name ViewHolderList refers to the same class. The ViewHolderList constructor casts each findViewById result to ImageView, TextView or Button. With the generic findViewById those casts are redundant, because the type is inferred from the field it is assigned to. I'm assuming the compile SDK is recent enough for that, and the project's build settings still need a look to confirm it.

None of this should alter behaviour, so no new logic is needed. A quick check that the sponsor list still shows images, prices, durations and names, and that a subscribe request still sends the same query parameters, especially id_transaction, is what a test should cover.